After the countdown, the spec-check step checks whether the five device-info fields (boot time, mobile OS, resolution and two others, including last boot) are all filled in. When they are, it hands off to a "ready" step, and when any is empty, to a "retry" step. Those names read as "try again" rather than as pass or fail, which hides what the branch decides. The wanted outcome is that this step clearly reports a specification pass or a specification fail.

Today ElapsedTimeUpdater sets the action button to textSkip. It then checks that the five text fields on the fragment are non-empty, starting with bootTimeText and ending with lastBootText. After a 1000 ms delay on a new Handler() it posts ReadyCheckTask if all are filled and RetryCheckTask otherwise. The logic is sound. The problem is the names: "retry" suggests the flow loops back and checks again, when this point really decides whether the device meets the specification. I am renaming the two tasks to SpecificationPassTask and SpecificationFailTask and updating the comment to match. I am not reworking the condition or the delay.

The task classes are separate types, so they have to be renamed or replaced wherever they are defined. They probably also take this updater through their constructors, and that stays the same. Any other place that builds the old tasks needs a look too. A test should pin down two things: with all five fields filled, the pass task is scheduled, and with any single field empty, the fail task is scheduled instead. The Handler() is bound to the calling thread's looper, so the test has to run on a looper thread.